The share-to-friend bottom sheet no longer builds against the current share target adapter, share channel model and view helper APIs, which now follow Kotlin conventions. The dialog needs to compile and keep behaving as before: it shows only channels that are currently usable, dismisses after a target is clicked, logs clicks and supplies share data, and leaves the copy-link and copy-short-id guards unchanged.

Right now the dialog configures ShareTargetAdapter with Java-style calls: setItems, setOnAfterClick, getOnShareListener, setOnShareListener and setLinkProvider. It filters channels by an isVisible property and reads view.isFullyVisible as a property in onCopyLinkClick and onCopyShortIdClick. The adapter, channel type and view extension have probably been reworked elsewhere, so these calls no longer resolve. I'll switch to property assignment: items, onAfterClick, onShareListener and linkProvider, each set as a lambda or a value. Channels get filtered by isAvailable(), and isFullyVisible() gets called as a function. The linkProvider body stays as it is.

Two things need a check. The first is whether isAvailable() means the same thing the old isVisible flag did. If it also checks something like whether the app is installed, the list of targets could shrink. The second is that inside apply, onShareListener should resolve to the adapter's property, since apply's receiver is the innermost one. I'll confirm the dialog has no member of the same name that could be picked up by mistake. A test should pin down the filtered channel count, that an after-click calls the listener's onDismiss before the dialog dismisses, and that the early return in both copy handlers still fires when the view is fully visible.